The test contentRefreshBringsTheServersChangedUnitsLessonsAndWordsIntoTheCourse starts by stuffing empty "{}" replies into a long list of server pages before setting the few it cares about. That preamble hides what the test actually checks. The test should state only the server content that matters to the refresh.

Right after Launch.firstStart(2), the test loops over Levels, Units, Lessons, Words, Sentences, WordModel010 and SentenceModel010 through SentenceModel080 plus SentenceModel100, and calls server.putContent with "{}" for each Get…aspx page. GetLevels, GetUnits and GetLessons get real JSON right after that, so their empty entries are overwritten at once and do nothing. The other pages are the ones where the empty stub might count. I am dropping the whole loop and not trimming it to the pages the test later leaves unset, because a partial list would still be noise. Pages that matter should be stated directly.

This only holds if the fake server already gives a harmless answer for pages nobody has set, or if the rest of the test sets the pages it needs. I still have to check what the server returns for an unset page and how the refresh handles it. If a missing page fails or hangs, the test has to set that page itself. The test should keep proving that the changed unit, lesson and word names reach the course. It should also pass with no empty stubs in place, so the refresh does not depend on them.